The account-binding test only checks that a WeChat account binds successfully. It never checks what happens when that WeChat account is already bound to a different user. That case needs coverage: the user should see the server's reason, "该微信已绑定其他账号", as a toast, and binding should still work once the conflict is cleared.

Today the AccountTest flow unbinds WeChat, checks that unionid is empty, and then signs in with "小明的微信" and expects "绑定成功" and the nickname in wechatTv. The fake store could just as well hold a second user who already owns that unionid. The app ought to show the server's error message rather than a generic one, and nothing in the test pins that down.

Before the successful bind, I'll add a second user through server.store.addUser with newPhone and give them the unionid the fake WeChat sign-in yields for "小明的微信". That is "u" followed by the hex of the nickname's bytes, which probably matches how the fake server derives it. I still need to confirm that the fake server refuses the bind and returns that message. Then I sign in, wait with Host.settle until the latest toast equals "该微信已绑定其他账号", clear the other user's unionid, and let the existing success path run. This way the test covers both the refusal and a clean recovery afterwards.